The account settings binding still depends on an unclearly named `D0.a_2` binding interface and a `D0.b_2.a` lookup helper. It also types its avatar as `AvatarViewV1`, while sibling bindings such as the profile edit one already use `AvatarView`. Callers that expect a standard AndroidX view binding cannot treat this screen like the others, and the avatar component is split across two versions. I want this binding, like its siblings, to be a plain AndroidX `ViewBinding`, with the same views found by the same ids and the avatar exposed as the current `AvatarView`.

Today `AccountSettingsBinding` wraps a `LinearLayout` root and implements `D0.a_2`, an interface whose name tells me nothing. Its bind path looks up each view with `D0.b_2.a(rootView, id)`, casts the result, and jumps out of the `missingId` block on null. It does this for about two dozen fields, from `saveButton` through `avatar`. The avatar field, the constructor parameter and the cast all use `AvatarViewV1`. The bindings for profile edit, web page and tabbed pager have the same dependency on the `D0` pair, so this is one piece of a wider move to the AndroidX view binding types, not a one-off.

The real need is a standard contract. Any code that wants a `ViewBinding` to reach the root generically cannot take this class, and the bespoke lookup helper duplicates what `androidx.viewbinding.ViewBindings.findChildViewById` already does. So I make the class implement `androidx.viewbinding.ViewBinding` and route every lookup through `findChildViewById`. The method is generic, so the explicit casts are redundant. I keep them anyway so every block reads the same and the change stays mechanical. I write the AndroidX names fully qualified, as the sibling bindings in this batch do, rather than adding imports. That keeps the import block change down to the avatar swap. `GridSectionBinding` already imports the types, and tidying the rest to match can come later.

For the avatar I switch to `AvatarView`, which `ProfileEditBinding` already uses. `GridSectionBinding` makes the same kind of move from `ExpandableGridViewV1` to `ExpandableGridView`. The field type, the constructor parameter and the cast in bind all have to change together, or the class won't compile. The cast only succeeds at runtime if the account settings layout actually inflates an `AvatarView` at `NavIds.avatar`, and that XML still needs a look. Any caller that reads `binding.avatar` and calls methods only present on `AvatarViewV1` will also need attention.

The file has several id-to-field mappings that look crossed, and the comments call them out. `titleText` is filled from `NavIds.headerTitle`, `phoneField` from `NavIds.passwordInput`, and `helperText` from `NavIds.titleText`. This work only swaps the interface, the lookup helper and one view type. I leave every id argument exactly where it is, so each field still receives the same view it did before. Untangling those names is a separate question, and the comments warn that renaming either side alone silently changes what a field holds.

Behaviour on a missing view should stay the same, since `findChildViewById` also returns null when nothing matches. The null check and `break missingId` flow is unchanged, and whatever follows the block, probably a throw naming the missing resource, is untouched. The interface requires a root accessor, and I expect the existing one returning the `LinearLayout` to satisfy it, though I'll confirm it's declared as the override.

A test should inflate the account settings layout and bind it. It should assert that the result is an instance of `androidx.viewbinding.ViewBinding`, that the root is the `LinearLayout`, and that `avatar` is an `AvatarView`. It should also check that the crossed mappings still hold: `titleText` is the view with the `headerTitle` id, `helperText` the one with the `titleText` id, and `phoneField` the one with the `passwordInput` id. A second case should drop one required view and confirm bind still refuses rather than returning a partial binding.